The paging helper for recycler views no longer builds against the current base presentation layer and RxJava. It points at a page-state type, a scheduler holder and a preload check that are no longer where it expects them. Its stream calls also use short, unclear method and class names instead of the public RxJava and RxBinding API. Comment and topic screens use this helper for infinite scrolling and the "tap to load more" footer. It needs to compile again and keep its behaviour: scroll and footer-click load triggers, the loading footer, and the error footer.

Right now PageableView builds its load-next-page stream from two subjects, scrollEvents and clickEvents. Both are typed with a class named c and created through c.q(). The footer's clicks are wired in with RxView.c(...).a(...), and the combining pipeline is a chain of one-letter calls: a, b, c. Reading it against the comments, the intent is clear. Scroll events pass the caller's filter, if there is one, and are merged with footer clicks that only pass while no load is in flight. The merged stream moves to the main thread and adds the loading footer as a side effect. subscriptPageResult subscribes to a stream of PageState and resets isLoading. On each state it shows either the error footer or the loading footer.

The breakage is in the surroundings. PageState is now a nested type of PageViewModel rather than a class in a viewmodel.page package. Its flags read error and hasMore instead of isError and isLoading. The preload check on PreLoadUtils is now isSupportPreLoad. The scheduler holder this file imports from a schedulers subpackage has to go. The unclear names on the Rx side also don't resolve against the real library API. So I map each one to what the surrounding logic says it must be: PublishSubject.create() for the subjects, RxView.clicks(...).subscribe(...) for the footer, and filter, mergeWith, observeOn and doOnNext for the pipeline. A plain subscribe goes on the page-result observable.

For the main thread I use AndroidSchedulers.mainThread() directly, written fully qualified, rather than bringing in a base scheduler class. The topic fragment now imports a SchedulerProvider from the base package. I could route through that, but I'd need to check what it exposes. The Android main-thread scheduler is probably what the old holder wrapped anyway, and using it keeps this class free of another base-layer dependency. The PageState rename means callers elsewhere probably have to move to PageViewModel.PageState as well. The topic fragment already swaps PageableViewModel for PageViewModel, and the other fragments' imports are being updated in step.

The edge cases I want to keep exactly as they are sit in subscriptPageResult and the merge. isLoading must still reset before any branch, so a failed load doesn't lock out footer clicks. The error check must still come before the more-pages check, so an error state wins even if hasMore is set. The caller-supplied filter must apply only to scroll events, with a null filter meaning unfiltered scrolls. Footer clicks must stay gated only by !isLoading. I also keep initPageLoadingView running before the click binding, since footerView has to exist by then.

A test should pin these down. Pushing onto scrollEvents with a rejecting filter yields nothing, and with a null filter it yields an event. Pushing onto clickEvents while isLoading is true yields nothing, and while it is false it yields an event that adds the loading footer on the main thread. Feeding a PageState with error set shows the error footer even when hasMore is true. A state with hasMore shows the loading footer. Every emission clears isLoading.